The pie chart ignores collection change notifications even when they come from the very collection a user bound as its data. Setting, inserting, removing or clearing items in that collection should update the chart's slices. The cause is probably that the chart's ItemsSource holds a wrapper around the collection, not the collection itself. Notices from unrelated collections should still be ignored.

Right now notifySetItem, notifyClearItems, notifyInsertItem and notifyRemoveItem forward a notice to the FastItemsSource only when source == this.getItemsSource(), a reference comparison. The doc comment even says "compared by reference". The fix assumes that getItemsSource() holds a CollectionWrapper around the user's collection. If that is so, the raw collection passed as source is never the same reference, so every notice is dropped and the chart goes stale. I'd rather keep whatever the property stores than unwrap it at each call site, so I compare by wrapping the incoming source in a new CollectionWrapper and calling equals against the current items source. That only works if CollectionWrapper.equals compares the wrapped collections, probably by reference. That is the part I still need to check, and it may need an equals/hashCode override in the wrapper. I also need to check how a null source or a null ItemsSource behaves in that equals call.

I'll update the doc comment to say the source must be the collection the current ItemsSource wraps. Other chart types probably use the same reference check and should get the same treatment. A test should bind a collection to the pie chart, fire each of the four notices with that collection as source and check the FastItemsSource reacts. It should also fire them with a different collection and check nothing changes.